The app-chooser screens and their helpers carry leftover clutter: redundant casts, throwaway temporaries, and vague or misleading names such as obj, ai, getPackages and startIt. Tidy this so the code reads plainly and its intent is obvious, without changing any behaviour.

In ChooseAppLoadTask, doInBackground reads the package manager through an explicit cast of activity to AbstractChooseAppActivity. onPostExecute casts it again before calling the static showApps. Both casts are probably redundant because the field is most likely already typed as AbstractChooseAppActivity. I'll confirm that before dropping them, since the code has to keep compiling. The unchecked casts of loadItems() and of the appList result stay as they are, because those really narrow raw or Object types.

The same pass covers the sibling chooser activities and helpers. The temporary Object obj gets folded into a direct ReceiverItem cast. obj and ai become item, getPackages becomes packageManager, and the startIt local is inlined. In ChooseShortcutActivity the local named activity becomes creator so it no longer reads like the activity itself. Nothing here should change behaviour, so no new test is needed. The existing chooser flows only need to build and still load, sort and show apps as before.